The composable content lambdas in app.timetable3, such as SettingsScreenContent, check that their parameters are not null and compare composite keys. They do this through an unclearly named helper, q2.h_2, whose f and a methods give no hint of what they do. Anyone reading these screens has to look the helper up each time. I want these checks expressed with the standard Kotlin runtime null-check and equality calls. Behaviour should stay the same, and the code should read clearly and consistently across the screen files.

Right now SettingsScreenContent calls q2.h_2.f("padding", padding) at the top of its invoke to reject a null padding argument. Later it twice tests `composer.O || !q2.h_2.a(composer.K(), key)` to decide whether e0.w_2.y should write the compositeKey or rowKey. From their use, f looks like a null-parameter check that takes the name first and the value second, and a looks like a null-tolerant equality check. The names tell the reader nothing, so every reader has to confirm that once more.

I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces f, and areEqual(a, b) replaces a. These calls are already part of the Kotlin runtime the project depends on, and anyone familiar with Kotlin recognizes them on sight. The argument order differs: checkNotNullParameter takes the value first and then the name, so each call site has to be flipped rather than simply renamed. The "padding" string must stay exactly the same, because it is the parameter name the check reports. areEqual has to keep the null-safe semantics. K() can probably return null on a fresh slot, and the O flag already short-circuits that case, but the comparison must not throw regardless.

The same pattern turns up in ImportPanel, TimetableListScreen, CourseSelectContent and SharedCourseItem. SharedCourseItem uses "$this$item" as the name in one of its two checks and "padding" in the other. I'll change all of them together, with the import added to each file. Whether anything else still uses q2.h_2 needs a look before anyone considers removing it. A test should confirm that passing null padding still throws, and that the key write happens only when O is set or the stored key differs.